When a document download is queued, the completion path calls a separate download routine through the handler, when it should deliver the queued work's outcome to the response listener. The listener that was set when the request was added should receive the result of the queued work for that document.

Right now, addRequest builds a work request inside queue.prepareRequest. For each work item it launches a coroutine in GlobalScope on Dispatchers.Main and calls downloadDocument(it, this@DocumentDownloadHandler). That repeats the download work from the handler instead of observing the work the queue already runs. The caller registered `response` to hear about completion, so the coroutine should call handleResponse on it with queue.listenResponseById(it.id). Because `response` is a mutable @JvmField var, I capture it into a local at the top of addRequest. That way the callback reaches the listener that was current when the request was made, even if the field is later reassigned or nulled.

The null-safe call means nothing happens when no listener was set. The null case from createWorkRequest for an already-queued document should stay as it is, though I still need to check that branch. I also need to check that listenResponseById can be called from the main dispatcher. Tests should confirm that handleResponse receives the queue's response for that id, and that replacing `response` after addRequest does not redirect the callback.